The compose screen's draft setup for new mails, replies, reply-alls and forwards has fallen out of step with the current mail model and repository APIs. The draft-building step still uses old field names, formatter helpers and service calls. The view model does not use it and builds drafts through the draft store instead. The flow should work against today's APIs: the draft is created, filled from the loaded mail or the intent extras, saved and given its attachments. Only then should the screen start observing the saved draft, after its content check has finished.

Right now `NewDraftForEditionCoroutine.run()` returns nothing. It fetches the draft through `mailActionService.getMailForEdition()` and pushes it into the view model with `setRecipients`. It loads the original mail with `loadMail`, formats the body through `MailFormatter`, and marks the original with `markSeen`, `markReplied` or `markForwarded`. It then copies the draft using the old field names `to`, `cc`, `bcc`, `body`, `textBody` and `hasAttachments`, and `SimpleContact` takes `address`. At the end it saves with `isInitialSave`, attaches through `attachAll` and calls `refreshRecipientsOnFocus`. None of this matches the model and repositories the view model uses now, and `loadArgumentsDraft` bypasses the class by calling `draftStore.createDraft(arguments, resources)`.

I want the class to stay the single place where the reply, reply-all and forward rules live, and the view model should call it. So `run()` returns the final `Mail`. `loadArgumentsDraft` can then start observation with `setDraftFlowCollectingByKey(draft.mailPkId)`, and `refreshRecipientsOnFocus` is no longer needed. Keeping the draft store's own creation path would split the reply rules across two places.

The body of the class moves to the current APIs. The draft comes from `draftStore.createDraftAsync()` and is assigned straight to `viewModel.currentDraft`. The original mail comes from `getMailByKeyAsync` and is marked with `markRead`. The quoted content comes from `buildForwardHeader` on the original mail, and its preview text from `toPreviewText`. The original is marked through `prepareReplying` or `prepareForwarding` with the draft's `mailPkId`. The signature is appended with `signature.buildMessageBody(text)`. Matching sender addresses convert with `toRecipient()`. The draft is saved with `saveDraft(mail, immediately = true)` and attachments are added with `attachUris`. For the class to reach all of this, `mailRepository`, `draftStore`, `accountRepository` and `currentDraft` on `LantaTraViewModel` have to become internal.

The behaviour I keep stays the same. A reply goes only to `backendMail.from` with cc and bcc cleared. Reply-all lists the original senders and then the original `tos`, minus the user's own addresses, compared case-insensitively with `Locale.ROOT`, and it takes the original `ccs` and `bccs`. A forward clears all recipients and copies `hasAttachment`. Other compose types keep the draft unchanged. The reply `from` falls back to `draft.from` when no own address matches. A null original mail falls back to the intent extras, where each recipient list stays null rather than empty when its argument is absent. A null signature, or a null result from appending it, leaves the plain text. One edge is new: `createDraftAsync().await()` is force-unwrapped, so a null draft would throw on the IO coroutine. I accept that for now, but it needs a look.

Observation has to wait for the content sync, so `checkMailContentByKey` must return its `Job` instead of firing and forgetting. Its returned job finishes once any needed fetch is done. `releaseDraft` moves to a new repository call, `releaseDraftForEditionByKey`. It sets the stored draft to SAVED when the id is positive and to TO_SAVE otherwise, and does nothing for an unknown key. `releaseAttachment` now launches `removeAttachmentFromDraft` in the view model scope. Other callers of the renamed repository methods probably need checking.

Tests should pin down the recipient rules for each compose type. That includes reply-all excluding an own address that differs only in case, and the `from` fallback when there is no match. For forwards, they should check the `hasAttachment` copy. When no mail loads, the intent-extra path should hold, with and without a signature. The save should be joined before attachments are added, and the returned mail's `mailPkId` should be the key that observation uses.